The common rules test class has grown beyond its purpose. Besides the shared input checks, toasts and dialog rules, it also asserts how stored settings behave on logout and how a login token is parsed into a user type. Those checks do not belong among the common rules, and they tie this suite to account-storage and token-handling details that are being cut back in other test classes too. The class should test only the common input, message and dialog behaviour, and it should still compile cleanly with no leftover imports.

Right now `CommonRulesTest` runs under Robolectric against the application context and contains two tests that are not really about common rules. `settingsDefaultAndLogoutForgetsOnlyTheAccount` checks the `SPUtils` defaults: the host URL fallback, the welcome and private flags, and `isOwner`. It then stores a host URL, the welcome flag, an auth token and a user type, calls `SPUtils.logout`, and asserts that only the account data is cleared. `loginTokenGivesTheUserTypeOrNothing` builds JWTs with `TextCodec.BASE64URL` and checks that `AppUtil.parseJWT` returns the user type for a well-formed token and null for malformed or unsigned ones. Both tests are about account persistence and token parsing, not the shared input and dialog rules. The same trimming is happening in the download, settings, test-screen and message-list suites.

I will delete both tests outright rather than move them, because the goal is to narrow what this suite pins down. After that, the imports that only they used have no purpose: `assertNull`, `AppUtil`, `SPUtils` and `io.jsonwebtoken.impl.TextCodec`. Removing them keeps the class free of unused-import warnings. It also means the class no longer depends on the jsonwebtoken library at compile time. Whether anything else in the test sources still uses that library needs a check before anyone touches the test dependencies. `assertFalse`, `assertTrue`, `assertEquals` and `assertSame` stay, since the remaining tests such as `inputChecksRefuseWithTheirMessages` probably still use them. I will confirm that when compiling.

No production code in this class changes, so no new test is needed. What has to hold afterwards is that the remaining tests compile and pass unchanged, and that no leftover import or field points at the removed helpers. The `app` context field is still used by the surviving tests, so it stays.